FeedPageChangeListener, which tracks switching between the feed and the author's profile, has a base type, OnPageChangeCallback, that does not fit the classic ViewPager the feed pager is probably built on. It needs to become a proper ViewPager page-change listener so it compiles and can be registered on that pager.

Right now FeedPageChangeListener extends OnPageChangeCallback. That name has no import in this file, so it either resolves to something in app.core or not at all, and either way it is unclear. It reads like the ViewPager2 callback. Meanwhile the rest of the feed setup is moving to the classic androidx ViewPager stack: FeedPagerAdapter is switching to FragmentPagerAdapter, and FirstPageSwipeViewPager is probably a ViewPager subclass. A ViewPager2-style callback cannot be passed to ViewPager.addOnPageChangeListener, so I am basing the class on ViewPager.SimpleOnPageChangeListener and importing androidx.viewpager.widget.ViewPager. I am choosing the Simple variant over implementing the full interface so that only the callbacks this class actually overrides need bodies. The fields autoSwitchPending and fragment stay as they are.

I still need to check that the overridden methods match ViewPager's signatures, for example onPageSelected(int). Any @Override on a ViewPager2-only method would break the build. I also need to confirm that FeedDetailRootFragment registers the listener through addOnPageChangeListener. A test should check that selecting the profile page, and then returning to the feed, fires the listener and updates autoSwitchPending as intended.